SvcPriority has three defects that corrupt or hide state. When reading a row from a ResultSet fails, the error is silently swallowed and a partly filled object comes back. Calling setDatabaseName more than once stacks prefixes on the shared table name. The dirty-key check throws NullPointerException when a primary key is null. I want read failures reported, the database prefix replaced rather than stacked, and null keys compared without crashing.

Right now the ResultSet constructor wraps its column reads in a try block whose catch does nothing. A failed read leaves fields like REL_ORDER half set, and originalPrimaryKeys is still taken from that partial state. I'll rethrow the exception wrapped in a RuntimeException, so the snapshot line after the block only runs when reading worked. The simpler choice of logging and carrying on would still return an object that looks valid. Callers that depended on the silence will now see the exception, so it is probably worth checking how they construct these objects. setDatabaseName assigns db + "." + table_name to the static table_name, so a second call yields something like b.a.table. I'll keep only the part after the last dot before adding the new prefix. lastIndexOf returns -1 when there is no dot, so substring(0) keeps the whole name. unsetDatabaseName should still be checked to see if it agrees with this.

The dirty-key loop calls thisVals[i].equals, which throws on a null key in the snapshot. The comments note that a snapshot key can be null. Objects.equals treats two nulls as equal and null against a value as dirty. Tests should cover four things. A throwing ResultSet now raises. Repeated setDatabaseName calls give one prefix. A null snapshot key against a null current key is not dirty. A null snapshot key against a non-null current key is dirty.